Some levels mark cells with a backdrop tile value (-2), meaning "show the sky behind here". The level renderer handles it badly. It either paints the cell black, as it does for the empty tile -1, or it tries to look the value up as a sprite. The walkability check also treats -2 like a real tile. Backdrop cells should let the sky show through, just as empty cells do, without the black fill. They should not count as ground the player can stand on. Without this, such levels look wrong and play wrong.

Today the tile drawing loop in GameWorld tests `tile != -1`. Any other value, including negative ones like -2, goes down the sprite path: the sheet is `tile / 40` and the frame is `tile % 40`. For -2 that gives a negative frame, which the `< spriteTable[sheet].length` bound does not reject. Only -1 reaches the `hasBackdrop` branch that fills the cell black. The walkability check has the same `!= -1` test, so -2 would be passed to `tileAnim(tile).frameData(tile % 40)`. That lookup is meaningless for a negative value and probably throws or misreads.

The fix is to treat only non-negative values as real tiles by testing `>= 0` in both places. For drawing, I narrow the black fill to `hasBackdrop && tile == -1`. That way -1 keeps its current look and -2 draws nothing, so whatever sky was drawn earlier stays visible. I could give -2 its own branch, but "not a sprite and not black" is simply the absence of drawing, so narrowing the condition is the smallest change. In the walk check, a negative tile now falls to the code after the if. I should confirm that what that code returns makes the tile non-walkable.

For the test, I place the player, read `tiles` and `levelCols` and set `hasBackdrop` by reflection. I set one wall cell in row 0 and one ground cell in row 1 to -2 and draw into an offscreen image. The pixel at the backdrop cell should not be black. Holding RIGHT should stop the player at column 13, just before the cell that became -2, and holding LEFT afterwards should still move the player back. The test changes the world while synchronized on `Pending.canvas` and restores it in a finally block so the other tests are not affected.